The api-lint JSON report becomes invalid when a violation's text contains double quotes, backslashes or newlines. A description such as one quoting a field name inside quotes breaks report.json. Every field must be escaped so the report always parses and the original text is kept.

Today LintViolation.toJson builds the object with a StringJoiner and puts proto, kind, target, rule and description directly between literal quotes. Any embedded quote ends the JSON string early. A backslash or a control character also yields output that JSON readers reject. Lint descriptions often quote the offending text, for example a field comment like The "state" of an order, so this happens in real use.

I am keeping the hand-built layout and escaping each value with Jackson's JsonStringEncoder, since Jackson is already imported for the JsonProperty annotations. Switching to an ObjectMapper would change the formatting and pull in more machinery. Wrapping each value in String.valueOf keeps null fields printing as the text "null", which is what the plain concatenation does today. A test should run the lint on a message whose text contains quotes and check that the parsed report.json returns the description with those quotes intact.